Two problems in the assistant task repository. An incremental sync requested while another sync is finishing can be silently dropped, leaving the task list stale until something triggers another sync. Separately, marking a task as read is treated as successful even when the server rejects the request, so the failure handling after the call never runs.

In syncTasksInc, a caller that loses the syncRunning race probably sets syncQueued and returns Ok(0), trusting the running caller to pick the request up. The running caller drains syncQueued in a while loop and then clears syncRunning in finally. There is a window between the final failed compareAndSet on syncQueued and syncRunning.set(false). A request that arrives in that window sees syncRunning still true, queues itself, and returns, but nobody runs it. I keep the single-runner flag instead of adding a lock. After releasing syncRunning, I check syncQueued again and, if it is set, try to take syncRunning back with compareAndSet(false, true). If another caller takes the flag first, that caller does the work, so nothing runs twice. The last outcome is still returned, and the flag is still cleared on exceptions. A test should queue a request in that window and check that runSyncOnce runs again.

In markRead, runApi only sees thrown exceptions. The result of NetManagerKt.request is discarded, so a non-success response counts as Ok. I check response.isSuccess and throw response.error, so the existing branch for outcomes that are not Ok runs. A test should return a failed response and assert a non-Ok outcome.